The app's ViewModels, InsertLinkViewModel among them, take their dependencies through `@Inject` constructors, but Hilt does not recognise them as injectable ViewModels. Screens should be able to get these ViewModels, with their repositories, `Application` and other dependencies supplied by Hilt, without custom factories.

InsertLinkViewModel extends BaseViewModel and has an `@Inject` constructor taking `Application`, an `InsertLinkRepository` and other dependencies. An `@Inject` constructor on its own does not make Hilt's ViewModel factory offer the class. Hilt only generates the ViewModel bindings for classes marked `@HiltViewModel`. So obtaining it through Hilt (the `by viewModels()` delegate in an `@AndroidEntryPoint` screen) probably fails until it carries that annotation. The same gap exists in every ViewModel of the app: Home, Splash, Intro, Browser, Purchase, DownloadedVideo, VideoPlay, Language, MoreApp, ExitApp and Policy.

I'll add the `@HiltViewModel` annotation and its import to each ViewModel, leaving the constructors alone. I'm not writing a factory or a `@Binds`-into-map module by hand, because the annotation is the route Hilt supports and avoids keeping a registry. Some things still need a look. Every constructor dependency, including `CoreAds` if it is injected, must have a Hilt binding. The hosting activities and fragments must be `@AndroidEntryPoint` so they use Hilt's default factory. Any old Dagger ViewModel factory may then become dead code. A test should confirm the project compiles with Hilt's graph validation and that each screen can create its ViewModel.